The money_mod item set has the numbered coins and the two arrow items, but no novelty currency. We want three new collectible notes, otter money, chicken money and USA money, available in game under the money_mod namespace as money_mod:otter_money, money_mod:chicken_money and money_mod:usa_money. Players and datapack authors need to be able to give, craft with and reference these by those ids. The items have to actually show up in a running game, not just be declared, and none of the existing coin or arrow ids may change, so that saved stacks and recipes keep working.

MoneyModModItems holds a DeferredRegister created for ForgeRegistries.ITEMS with the namespace "money_mod". It registers the coin ladder from one_coin up to five_thousand_coins, plus arrow_up and arrow_down, each through a supplier that calls a no-argument item constructor. Nothing there covers otter, chicken or USA money. A register on its own also creates nothing: its entries only come into being once REGISTRY is attached to the mod event bus. The main MoneymodMod setup today attaches the Moneymod registers but not MoneyModModItems.REGISTRY, so that wiring has to be added in the same step or the new ids will never resolve.

I am putting the three new notes in MoneyModModItems, not in MoneymodModItems. The requested ids are in the money_mod namespace, and these are themed currency that belongs next to the coins. MoneymodModItems builds some entries with an inline Item.Properties chain, but here I follow the local convention of a supplier calling a no-argument constructor, so OtterMoneyItem, ChickenMoneyItem and USAMoneyItem carry their own properties the way the coin classes probably do. I add them after ARROW_DOWN and before the block-item section. That section depends on the block registry existing first, and the new plain items don't need to take part in that ordering. I'm also adding a short comment on the namespace and on the deferred supplier, because calling get() on a RegistryObject before Forge fires item registration throws, and that is an easy trap.

Elsewhere, the three item classes need to exist in net.mcreator.moneymod.item and import cleanly. In MoneymodMod, the MoneyModModTabs.load() call has to run before any registry is touched, since a static field could read the tab. MoneyModModItems.REGISTRY, along with its sibling money_mod registers, has to be registered on the bus. Textures, models and lang entries for the three ids probably still need a look, or the items will render as missing. Existing ids like one_coin and arrow_down stay as they are.

A test should check that after registration the item registry contains money_mod:otter_money, money_mod:chicken_money and money_mod:usa_money. It should check that each RegistryObject's get() returns an instance of its matching class, and that the earlier coin and arrow ids are still present. It should also confirm that the new ids did not end up in the moneymod namespace by mistake.